Switching from local playback to Cast can crash if the local ExoPlayer has already been released, because its position is read without a check. Resuming a session can also wipe out a valid cast session already held when the session manager briefly reports none. Both cases should be handled without crashing or losing state.

When a cast session starts, the callback sets `switcher.playerType` to 2 and reads `switcher.localPlayer.player.getContentPosition()` before stopping local playback, so casting resumes where local playback left off. If the wrapper's inner `player` is already null, for example after the local player was released, that read throws. I'll guard it and fall back to a position of 0, so casting starts from the beginning instead of crashing. The wrapper itself is probably never null at that point, since the code right after uses `switcher.localPlayer` directly, but that still needs a look.

In the resume path, `player.castSession` is overwritten with whatever `getCurrentCastSession()` returns, even null. The existing `castSession != null` check then skips fetching the `RemoteMediaClient`, and a session we already held is lost. I'll assign only when the lookup returns a non-null session. Tests should cover a null inner player at start, expecting position 0, and a null current session on resume, expecting the previous session to be kept.